The view-binding class for the list layout (a FrameLayout plus four RecyclerViews) finds its views by hard-coded numeric resource IDs such as 2131165568. Those numbers only hold for one particular build of the resources. Once the resource table is regenerated they can point at the wrong view, or at nothing, and bind then fails. The lookups should follow the named IDs, so that binding keeps working across builds.

Right now bind in ListLayoutBinding calls findViewById with bare integers for the root FrameLayout and the four RecyclerViews rvFsjhs, rvFsqxhs, rvSjhs and rvSqxhs. Each lookup returns null when no matching view exists, and then bind breaks out with the matching missing-id label. The root lookup reports "rootView" rather than "root". The integers are aapt-assigned values that the compiler knows nothing about. Any resource added or removed can shift them silently. Nothing fails at compile time; the failure shows up only at runtime as a missing view or a wrong cast.

I'll replace each literal with its R.id constant: root_view, rv_fsjhs, rv_fsqxhs, rv_sjhs and rv_sqxhs. I'll also import org.yy.math.R, because the class doesn't reference R yet. I'm not changing the null checks, the missing-id labels or the break-out flow, so the error messages callers see stay identical. The same cleanup probably has to reach the other bindings, dialogs and callbacks that use raw IDs, including setContentView calls and layout IDs, so the project stays consistent. Those files still need a look. A good test inflates the list layout, binds it, and asserts that all five fields are non-null. A second test removes one RecyclerView and checks that the exception names the expected id. Note that the root_view ID name appears in several layouts, so the constant has to resolve to the same value in each of them.